The composable lambdas hold their unit result in a local typed as a project-specific unit class, not as Kotlin's Unit. Code that expects kotlin.Unit can't see the value as Unit. These lambdas should hand back the real kotlin.Unit.INSTANCE, typed as Unit.

In SettingsLambda.invoke the local `unit` is declared as UnitResult and assigned UnitResult.INSTANCE. That value then serves as the lambda's result. The type says it is a UnitResult, not kotlin.Unit, so it is a distinct object that callers checking for Unit won't recognise. I'll make UnitResult a thin holder whose INSTANCE field is kotlin.Unit.INSTANCE, and declare the local as Unit with an import of kotlin.Unit. That keeps every existing UnitResult.INSTANCE reference compiling and leaves call sites alone. Replacing each reference with Unit.INSTANCE directly would also work, but it touches far more lines across many lambdas.

The same local-type change has to happen in every class that declares a UnitResult or UnitValue local: ActionCallback2, PlayerAction, StateUpdateCoroutine, AnimatorLambda and the rest. UnitValue gets the same treatment. Any remaining place that declares a UnitResult-typed variable will stop compiling once INSTANCE has type Unit, so the build should surface those. A test should assert that invoking SettingsLambda returns kotlin.Unit.INSTANCE by identity.